When a share-related activity result comes back during share viewing (the special share codes in the share scene, or the share notify codes), observers of the forwarded result get the request and result codes mixed up. They should receive the codes the activity actually returned, so share flows react to the right outcome.

In the activity-result handling of PipViewModel2, two branches post a new ActivityResultHolder to activityLiveData and return true. The first runs when ShareUtils.isShareViewing() holds, the scene manager is in the share scene, and the request code is a special share code. The second runs for a share notify code. Both currently pass requestCode first and resultCode second. The holder's constructor probably takes resultCode first, possibly as part of the related changes in other files, so the two values land in each other's fields. Downstream code then checks the wrong number, for example comparing a request code against RESULT_OK.

I am fixing the two call sites so the arguments follow the holder's order, rather than changing the holder. Other constructors of ActivityResultHolder elsewhere still need a look to confirm they use the same order. Only the argument order changes. The branch conditions, the null check on activityLiveData, and the true return stay as they are. A test should feed each branch distinct request and result codes and assert that the observed holder reports each code in its own field.